The memory editor screen still reads the draft's date and precision under old field names, while the draft now probably names them for the ISO date text and the date precision. The screen should read the current fields so it builds again and keeps showing the same formatted date and precision label as before. Nothing the user sees should change.

Today the screen runs LocalDate.parse on draft.date, which expects ISO form such as 2024-03-05. If parsing fails, it shows the raw text as it is. If parsing works, it picks a pattern from draft.precision.ordinal(): 0 gives the full date, 1 gives month and year, and 2 and 3 give the year only. Any other ordinal throws. Only the "zh" language gets the zh patterns with Locale.SIMPLIFIED_CHINESE. A second read of the same ordinal picks the precision label.

The draft's fields are probably now isoDate and datePrecision, which matches the naming cleanup elsewhere, such as hasEnoughMemory and totalMemoryGb. So this is a straight rename at four spots: the parse, the raw-text fallback, and both ordinal reads. I could add getters on the draft that keep the old names, but that leaves two names for one value. Pointing the screen at the real fields is cleaner. I must not miss the second ordinal read for the label, or the label and the pattern could end up reading different fields. Other readers of the draft still need a look.

Tests should pin that 2024-03-05 at ordinal 1 in an English locale gives "Mar 2024". They should also check that unparseable text shows unchanged, and that a "zh" locale uses the zh patterns.